Image and file downloads in the download manager leave streams open. Asset streams, HTTP streams and output files are opened for each image or file but never closed. Screens that load many images slowly leak file handles and connections.

There is a worse problem with forced refreshes of a cached file. When the request fails, the existing cached copy is wiped and the caller gets back an empty file.

Wanted: every stream these download paths open is closed once it has been read. A failed request leaves the previously cached file as it was. The doc comment on `saveAndReturnFile` should describe this behaviour.

Every asset branch in `DataDownloadManager` opens an `InputStream` from `context.getAssets()`, passes it to `BitmapFactory.decodeStream` and returns the bitmap without closing the stream. `downloadDynamicImage` and `downloadAndSaveImage` pass `getStream(url)` straight into the decoder, so the network stream is never closed either. The byte-copy loops in `saveAndReturnFile` and in the two later copy routines wrap the input in a `BufferedInputStream`, write to a `FileOutputStream`, and close neither one.

The cached-file problem has a specific cause. When `getStream` gives back null, `saveAndReturnFile` still constructs the `FileOutputStream`, which truncates the existing file, before the read fails. That is why a forced refresh during an outage destroys a good copy.

I will hold each stream in a local and close it right after decoding or copying. In `saveAndReturnFile` I will check for a null stream and return the file before the output stream is ever opened. That ordering is the whole fix for the truncation. Guarding inside the copy loop would come too late, because the file is already emptied by then.

The network branches of `downloadDynamicImage` and `downloadAndSaveImage` need a null check before `close`. `getStream` can evidently return null, and the decoder tolerates a null input anyway. I will leave the decode itself alone.

In `downloadDynamicImage` the network path sits outside any try block, so `is.close()` there forces the method to declare `throws IOException`. I prefer declaring it to swallowing it silently. That means its caller, probably `downloadImage` for the "dynamic" type, needs a look to make sure it catches `IOException` or declares it too.

The javadoc on `saveAndReturnFile` also has to change. It currently promises that the file is returned even when the download fails. It should now say that a failed request leaves the cached file untouched. A download that breaks off partway through can still leave a missing or partial file, and the comment should say that as well.

A test should pin down the following. A forced `saveAndReturnFile` whose stream comes back null returns the same file with its previous length and contents. A successful copy produces the full byte count and leaves no open handles on the output file. Decoding from assets and from a dynamic URL still returns the same bitmap as before.